Named query parameters are pasted into the query text exactly as given. A value that contains an apostrophe, such as O'Brien, ends the string literal the query wraps around it, and the query breaks or reads differently. Each value should stay inside its literal.

Today the named binder builds a GStringTemplateEngine template and hands the caller's namedParameters map to it directly as "args", so each value lands in the query text untouched. Query authors write '${args.x}' with the quotes in the template. A single quote inside a value therefore closes that literal early. The anonymous binder is getting the same treatment: quotes doubled inside a string literal. Doubling is the standard SQL escape, so I do the same here for consistency.

The binder does not check where the template places each value, so I escape the values, not the template. I copy them into a new map with every ' replaced by '', leaving the caller's map unchanged. A null value stays null, so it renders as before. This only helps values the template already quotes; a value placed outside quotes is not covered. A test should show that O'Brien binds as O''Brien inside its literal and that a null parameter behaves as it does now.